Several helpers in HelpUtil misbehave on ordinary bad input. Date formatting throws a NullPointerException when given a null date. The image loader carries on after a malformed URL and then fails on a null URL object. The distance-difference helpers sometimes return values that are off by a rounding step. These helpers should fail quietly with their default result and round the way people expect.

The date formatter guards with `date != ""`. That compares references, not content, so a null date gets past it and `date.trim()` throws. An empty string is already caught by the length check, so the guard I actually need is against null. Then the method returns its empty `strdate` default. In the bitmap loader, a `MalformedURLException` is only printed, and execution drops into the next try with `myFileUrl` still unassigned. `openConnection()` then fails on null. That next block's catch probably absorbs the failure, but returning `bitmap` (still its initial value) straight from the catch is clearer and skips the pointless attempt.

For the two distance helpers, `new BigDecimal(dis)` takes the exact binary expansion of the double. A subtraction like 10.125 − 0.0 is fine, but values such as 2.675 are stored slightly below the half, so HALF_UP rounds them down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the rounding matches what the user sees. I'm keeping `ROUND_HALF_UP` and setScale(2) as they are. Tests should check that a null date yields "", that a malformed URL yields the default bitmap without any connection attempt, and that differences landing on a .xx5 boundary round up.